In the tab-change handling of OperationPanel, the active panel taken from a ThresholdConfigPanel is cast to IndexedPanelBase explicitly. This cast is redundant, because getActivePanel should return that type directly. The code should read without the cast while keeping the same behaviour when the user leaves a threshold configuration tab.

In two places in OperationPanel, the code handles leaving a tab. If the previously selected component is a ThresholdConfigPanel, it asks that panel for its active panel. It casts the result to IndexedPanelBase and then to DocPanel to check allowUpdate. If the update is not allowed, it sets the quick help to "Cancel tab selection" and reselects the old tab. The extra IndexedPanelBase cast exists only because getActivePanel probably returned a broader type. Once that method declares IndexedPanelBase as its return type, the cast is noise. It can also hide a type mismatch that the compiler would otherwise catch.

I am dropping the cast at both sites and leaving the DocPanel casts and the veto logic as they are. This depends on ThresholdConfigPanel.getActivePanel actually returning IndexedPanelBase, and that signature change happens in that class. I should also check any other callers of getActivePanel that still cast. No behaviour changes. A quick check that a disallowed update still keeps the old tab selected would be enough.